Across the action and helper classes, values that already have the right static type are still explicitly cast. Examples are String results from getProperty, getParameter and nextToken, plus a doubled String[] cast. These casts clutter the code and trigger compiler and IDE warnings. They should go without changing any behaviour.

In ServerAction, the dsvModemSessionForm branch saves dialbackPhone, dialbackPhoneDigital, dialbackDigitalControllerMap, dialupFromIp and dialupToIp before the form is merged, so real changes can be spotted after saving. Each value is read with props.getProperty and then cast to String. That cast only makes sense if getProperty returns a type that is not already String. If props is a Properties-style object that returns String, the cast is dead weight and gets flagged as redundant. The same pattern shows up elsewhere: request.getParameter, StringTokenizer.nextToken, a typed Iterator<String>, array element access, a generic getService lookup, and stacked (String[]) (String[]) casts.

I'm only removing casts that are genuinely redundant. Before dropping each one, I need to confirm that the declared return type really matches; otherwise the code stops compiling. Casts that narrow Object, such as the one on waf.get, stay in place. Since runtime behaviour can't change, a clean compile with the redundant-cast warnings gone is the real check. Existing tests for saving modem sessions should still pass.